The cooking request send command accepts a cooking guide held in the main hand whenever it carries any item data. A guide that was only renamed passes the check, even though it has no recipe. The command should refuse any guide without a recipe tree, show the "invalid guide" error, and not create a restaurant.

Right now the send path checks that the main-hand stack is a COOKING_GUIDE and that it has a tag (m_41782_). The error text tells the player to hold a guide with a recipe, so tag presence is the wrong test. Any tag passes, including a display name alone, and then findOrCreate runs and may create a restaurant as a side effect. I plan to ask CookingGuideItem.getRecipeRoot(guide) and reject when the result is empty (m_128456_). That ties the check to the data the request actually uses, instead of guessing from tag keys myself. The comment above the check needs to say "recipe tree" instead of NBT-less.

The other variant of this command has the same check through ItemData.has. It should get the same condition, and once that use is gone its ItemData import is unused and can be dropped. A test should cover two cases: a plain guide and a guide renamed through display:Name with no "root" key. Both must get the invalid-guide message, and no Diner restaurant may exist afterward.